The request converter factory refers to Gson, Retrofit and OkHttp types only through short, unclear names such as d_2, x_2, e_2, r_2, y and b0_2. That makes it hard to read, hard to check against the library docs, and fragile whenever those libraries are updated. The factory should be written against the libraries' public types. Its behaviour must stay the same: it still builds a Gson adapter for each type and hands it to the request and response converters, and it still rejects a null Gson.

Today ConverterFactory extends e_2.a_2 and holds a d_2. Both overrides, requestBodyConverter and responseBodyConverter, get an adapter with gson.c(new a_2(type)) and wrap it in RequestBodyConverter or ResponseBodyConverter. create() builds a fresh d_2. I will express each of these through its public API: Converter.Factory, Gson, TypeAdapter, Retrofit, RequestBody and ResponseBody. I will get the adapter with gson.getAdapter(TypeToken.get(type)), which is the documented way to look up an adapter for a reflective Type.

RequestBodyConverter and ResponseBodyConverter need the same treatment at the same time. Their constructors will take Gson and TypeAdapter<T>, and the factory passes exactly those in. If I changed only one side, the code would not compile. The overrides also have to match Converter.Factory's signatures exactly. That means the second argument of the return type is RequestBody for requests, the first is ResponseBody for responses, and the last parameter is Retrofit. Otherwise @Override fails.

I will leave the adapter as a raw TypeAdapter, as it is today, because the converters' generic parameter cannot be tied to a Type known only at runtime. This gives an unchecked warning but does not change behaviour.

Other helpers, such as JsonUtils, are being moved onto the same public names. Any remaining callers of the old names still need a look.

Tests should cover three things:
- create(null) still throws NullPointerException with "gson == null".
- create() with no arguments gives a working factory.
- A Retrofit instance built with this factory still round-trips an object: the request converter encodes it, and the response converter reads back the matching type through the adapter from getAdapter.